The shared number formatter is being settled on a single Double-based API, and the money-flow chart marker still passes Float values into it. The marker should keep showing the same net-inflow, main-inflow and index text once only Double input is accepted.

In `MoneyFlowMarker`, the highlight handler casts the entry's data to `MoneyFlowEntry`. It formats `abs(data.flow)` and `abs(data.mainFlow)` with `NumberFormatUtils.number2StringArray`, then puts "-" in front when the value is not above zero. It also rounds `data.closePrice` with `number2Round`. These fields are probably Float, so the calls depend on Float variants of the helpers. Other callers, such as `MoneyFlowChartController`, `FundsChartController` and `LandTransactionTrendWrapper`, are moving to Double in the same way. I call `.toDouble()` at each of the three call sites. I don't keep a Float overload, because that would leave two code paths that could round differently.

Widening a Float to Double keeps its value exactly. It can expose float noise in the low digits, such as 0.1f becoming 0.10000000149…. Any helper that rounds to a few places should hide that, but I still need to confirm it. I'm not changing the sign logic, so zero still shows with a leading minus, as the comment notes. A test should check the marker text for positive, negative and zero flows, and a `closePrice` whose rounding sits right on a boundary. Other callers of these helpers in the project still need a check.